The dialog code that builds the device-picker bottom sheet still wraps its `findViewById` lookups in explicit casts, such as `(RecyclerView)` before passing the device list on and `(ImageView)` before wiring the close icon. The same redundant casts appear across several activities and dialog binders. They clutter already hard-to-read code and trigger "redundant cast" lint warnings. The lookups should read without casts, and the dialog must behave exactly as it does now.

Inside `onBind`, the code passes `(RecyclerView) view.findViewById(R.id.rv_device)` to `initDeviceList`. In one state of the dispatch loop it also calls `setOnClickListener` on `(ImageView) view.findViewById(R.id.iv_intro_close)`. Since `findViewById` is generic, the `RecyclerView` type can be inferred from `initDeviceList`'s parameter, probably a `RecyclerView`. `setOnClickListener` is declared on `View`, so the `ImageView` cast adds nothing there. With both casts gone, the same objects reach the same calls. A comment elsewhere mentions a `ClassCastException` risk, and that risk moves rather than vanishes: for the device list, the inferred type still forces a runtime check, so a mismatched view still fails at that call. For the close icon, a non-`ImageView` no longer throws, and a missing id still gives a NullPointerException.

I am only dropping casts, not restructuring the encoded `state` dispatch loops or their constants, which I leave untouched and unread. Removing the casts may leave `ImageView` or `RecyclerView` imports unused, so those need a look. The other dialog binders and activities doing the same lookups get the same treatment for consistency. There, I keep casts that inference may not resolve, such as the `SmartRefreshLayout` and `AppCompatButton` fields. No behaviour should change, so checks should confirm that the build is free of redundant-cast warnings, the device list still populates in the sheet, and tapping the close icon dismisses that same bottom dialog instance.